The mouse-press handling in GPanel checks buttons against the bare numbers 1 and 3. This makes it hard to tell which button means a left or right press. The code should name the left and right buttons explicitly, and press behaviour should stay exactly the same.

Right now GPanel clears isMousePress and isMouseRightPress first. If evPrs is non-null and its point falls within getBounds(), it sets one of the two flags, depending on whether getButton() returns 1 or 3. Those literals work, but a reader has to know AWT's numbering to see that 1 is the primary button and 3 is the secondary one. The same cleanup of literals is happening elsewhere in the codebase, for example the font style becoming Font.BOLD. I'll use MouseEvent.BUTTON1 and MouseEvent.BUTTON3 and import java.awt.event.MouseEvent. The comparisons stay identical because those constants are the documented values for the same buttons.

A middle button or NOBUTTON still sets neither flag. The null check and the bounds check stay as they are. A test should press inside the bounds with each button and confirm the correct flag is set. It should also confirm that a press outside the bounds, or a null event, leaves both flags false.